Several variable and method names across the app say the opposite of what they hold. In the finish-setup wizard's invoice info page, the default invoice due days sit in a variable named for quote validity, and only a comment explains the mismatch. Readers get misled. Names should match their meaning so such comments are no longer needed.

In getInvoiceInfoPage, the value comes from SettingsHelper.instance().getDefaultInvoiceDueDays(). It is stored as a Choice under the "invoiceDueDays" key, but the local variable is called quoteValidityDays. A comment exists only to warn about this. The behaviour itself is fine: if the setting is null, nothing is put in the page data under "invoiceDueDays". Otherwise its string form goes in under that key. So this is a rename to invoiceDueDays and I drop the comment. The null check, the key, and the payment-information handling that follows all stay the same.

The same kind of cleanup belongs elsewhere. getPercentRemainig actually reports elapsed percent, so it becomes getPercentElapsed and its caller changes too. performLocalSave really triggers a sync, so it becomes syncAfterSave. twoDaysMS holds three days, so it becomes threeDaysMs with a neutral cutoffDate. Nothing changes behaviour, so a test only needs to confirm the page data still has "invoiceDueDays" when the setting is set and leaves it out when it is null.